The two status-bar height helpers in DeviceUtils read the framework dimension through reflection using throwaway names like c, obj and x. That makes it hard to see that the code loads the internal dimen class, reads a resource id from it, and resolves that id to pixels. I want the local names to say what each value is, with no change in behaviour.

Both methods do the same thing. The cached variant returns early when statusBarHeight is not -1. Otherwise both load com.android.internal.R$dimen via Class.forName, create an instance, and read the status_bar_height field. They parse that field's value through its string form into an int, which is really a resource id, and pass it to getDimensionPixelSize. The cached variant uses the app's resources from AppConst and falls back to getStatusBarHeight2 when the result is not positive. The overload taking a Context uses that context's resources and catches any exception. The names c, obj and x hide all of this: x reads like a coordinate rather than an id.

I'll rename c to dimenClass, obj to dimen and x to resourceId in both methods, keeping them identical so they stay easy to compare. I'm deliberately not folding the two methods together, caching the Field, or dropping the string round-trip. Any of those would go beyond a rename, and a pure rename carries no risk. The existing comment about reading the id through its string form still fits. A test only needs to confirm both methods return the same values as before, including the fallback path when the size is not positive.